The ad manager classes use inconsistent local and parameter names. AdmobBannerAdManager holds the chosen ad unit id in a snake_case local called publish_id, and its AdMob failure callback takes a parameter named error_code. Sibling managers have the same problem, and some use single-letter names such as i or s. This breaks Java naming conventions and makes the code harder to read. The names should be clear camelCase identifiers that say what they hold, with no change at all in behaviour.

In AdmobBannerAdManager the unit id begins as a placeholder string. It is replaced by the oid's entry in AM_OID_AD_UNIT_ID_MAP when containsKey is true, so an empty mapped value is still used. Otherwise, if the request's AdMob id is non-empty, that id is used. The result goes to bannerAdView.setAdUnitId. The variable is called publish_id, which is misleading because the value is an AdMob ad unit id, not a publisher id, and the snake_case form clashes with the rest of the code. The listener's onAdFailedToLoad(int error_code) logs the code and sends it to KoalaNotification.notifyBannerAdFailed with 1025.

I'll rename publish_id to adUnitId and error_code to errorCode. adUnitId matches both the setter it feeds and the getters it comes from, getAdmobAdUnitId and AM_OID_AD_UNIT_ID_MAP. I'm keeping this a pure rename. The interstitial managers' comments note that the banner's containsKey lookup differs from their isEmpty check, and making those consistent would change behaviour, so that belongs in a separate change. The log text and the failure message string stay the same. Renaming a parameter of an overridden method has no effect on the override.

I'll make the same renames in AdmobInterstitialAdManager, FacebookInterstitialAdManager and FacebookBannerAdManager. In KoalaBannerAdManager, i becomes errorCode. In FbPnRacingAdManager, the single-letter names in RacingAd become field-named parameters with this-qualified assignment, and the onFailure arguments become errorMessage and errorCode. No new tests are needed beyond a clean compile. If any existing test covers a unit-id choice or a failure message, it should pass unchanged, and that confirms the behaviour is the same.